The Entity base class no longer builds against the rest of the engine. The engine hub was reorganised: the player is kept in a players table, camera, tick-length and pause state live there, and the map and math helpers were renamed. Entity still calls the old names, so movement, collision, the health bar and the debug cheats cannot compile. I want Entity to use the current APIs and move exactly as before. One behaviour should change: enemy bullets, not pickups, should skip terrain and collision tests.

Entity's movement code steps nextX/nextY by direction and clamps against the map edges using Game.map.getWidth() and getHeight(). It finds the cell index from cellW and cellH and asks Game.map.isClear for each axis. It checks the player against Game.zones with MathUtil.inZone. The collision fallback tests Game.target and then the actor table with MathUtil.overlaps. Elsewhere it reads Game.camX/camY for the bar position, GameFlags.paused in updateFinished, Game.frameDelay for fast mode, and Game.triggerEvent(1, 400) for a debug shake. Those names no longer match the hub and helper classes, so this file is what breaks the build.

Most of the work is a rename that keeps behaviour the same. The map edge checks move to getPixelWidth/getPixelHeight, because those bounds are in pixels. The cell lookup moves to getTileWidth/getTileHeight. I keep the existing pairing, startY with the first accessor and startX with the second, because the comment above it says row and column come "as written". Fixing that pairing is a separate question. MathUtil.overlaps becomes intersects, and inZone becomes contains, with the same arguments. camX/camY become cameraX/cameraY. The pause check reads Game.paused. frameDelay becomes tickMillis, still 50 in normal mode and 150 in fast mode. Case 8 calls shakeScreen(1, 400), which says what it does.

For the per-axis terrain test, the result goes into b and b2, which later mean "blocked". The wall query is therefore the right call, and tryMoveAxis still gets the final say when the first query returns false. I need to confirm that MapData.isWall returns true for a blocked tile. That is the sense the old call was used in here. If the polarity is reversed, every actor would walk through walls or get stuck.

The player used to be reached through Game.target. The hub now keeps a players array, so the collision fallback reads Game.players[0]. The null check stays, since the slot may be empty before a stage loads. The inner loop still walks the actors from the end down to index 1, and I leave that as it is.

The one real behaviour change is the exemption from terrain tests. Until now, pickups skipped the map and collision tests along with actors whose attributes[4] is 100. What should skip them is the enemy bullet: it should fly over terrain and resolve hits elsewhere. Pickups should now go through the normal tests. The comment above that branch still says "and pickups", so I should correct it to match. I'll also add a static showingLevelUp flag next to the other debug/view flags, because other code needs a shared switch for the level-up display.

Other code still needs a look at every remaining caller of the old Game names: target, camX, frameDelay, triggerEvent, and the GameFlags class. PlayerActor already reads Game.players[0] and attributes, but anything else left over will surface as compile errors. A test should pin down four things. An actor moving right stops at getPixelWidth() minus the step, and is clamped to width minus 8 when it overshoots. A wall tile blocks one axis while the other still moves. An EnemyBullet passes over a wall tile while a Pickup does not. Toggling fast mode switches tickMillis between 150 and 50, and resetFlags restores 50.